ArticleWebViewClient still takes the old ArticleDetailViewModel and reads adTagName from its advertisement handler. The article detail screen now runs on ArticleDetailViewModel2, so the web view client has to be driven by that view model for the body's state reporting and ad-tag tracking to keep working.

ArticleWebViewClient gets its view model through the constructor. It currently takes ArticleDetailViewModel. On the tracking path it returns early when uiState has no body content. Otherwise it reads viewModel.articleAdvertisementHandler.adTagName and feeds that name into a script. A regex strips <, >, quote, backslash, CR and LF from the name, and the script counts the elements that carry that tag. The screen now works with ArticleDetailViewModel2, and that model's onStateChanged accepts ArticleContent, ArticleError and AuthNone. The client's view model type has to follow. Otherwise whoever builds the client hands it the wrong model, and the body's state is never reported where the screen listens.

I'll change the constructor parameter to ArticleDetailViewModel2. On that model's handler the property is named tagname, not adTagName, so the read changes to match. The body-content guard and the sanitising script stay as they are. I still need to check every place that constructs ArticleWebViewClient and make sure each passes ArticleDetailViewModel2.

A test should pin down three things. When there is no body content, tracking returns early. With content, the tagname value reaches the script with the stripped characters removed. The client reports content and errors through ArticleDetailViewModel2.onStateChanged.